The recharge info screen crashes when the server returns a record with a missing state or payType value. Those records should display normally, with the status or recharge-way text simply left unset, as already happens for unrecognised values.

In RecharkInfoActivity, the code that fills the views calls equals on info.state and info.payType directly. If either field is null, probably because the response omits it, a NullPointerException is thrown and the screen fails. The comments say that values other than "1"/"2" for state, and other than "2"/"3" for payType, leave the text unset. A null value should get the same treatment.

The smallest fix is to put the string literal first, so "1".equals(info.state) returns false for null instead of throwing. An explicit null check would also work, but it adds branches and repeats logic that equals already handles. The other fields, such as medicalCard, lastTime and orderNo, go to setText, which probably accepts null, so they should be fine. It is still worth checking whether info itself can be null. A test should bind an info object with null state and payType and confirm that nothing crashes and that both views stay unset, while "1" and "3" still map to success and WeChat.